The live SDK's socket code is tied to a bundled, vendor-specific Socket.IO client under com.bokecc.socket, and that client's API differs from the standard one (for example emitNoBuffer). Move the chat handler and the other socket users onto the standard io.socket client so the SDK builds and runs against it.

SocketChatHandler imports Socket and Emitter from com.bokecc.socket. When the socket is connected, it sends chat messages with emitNoBuffer(SocketEventString.CHAT_MESSAGE, command). The standard io.socket.client.Socket probably has no emitNoBuffer, so once the imports point at io.socket the call has to become emit. The connected() guard stays in place. Because of that guard, emit never runs while the socket is disconnected, so the packet buffering that emit normally does should not change behaviour here. That is my reading and still needs a look against the library.

The other socket users get the same import swap: the question, room, RTC and helper classes, and the IO users. DWPushSession also moves off its unclearly named a.a.* types to OkHttp and io.socket. I also need to confirm the build declares the io.socket dependency. A test should check that a chat message is emitted on CHAT_MESSAGE only when the socket is connected, and that nothing is sent otherwise.